Across several activities and fragments, `androidx.core.content.ContextCompat` is imported under the alias `ColorUtils`. The name suggests a project utility class and hides that the call is the standard AndroidX helper. Code should refer to it by its real name, so readers and search tools find it directly. Status-bar behaviour must stay the same.

Right now this activity imports `ContextCompat` as `ColorUtils` and uses it only once, in `initViews`, to resolve `R.color.transparentColor` for `window?.statusBarColor`. Nothing is broken. The alias just misleads: someone reading `ColorUtils.getColor` would look for a local class. It also splits grep results between two names for the same API. The same pattern appears in many screens (ThreeDSActivity, WebViewInfoActivity, CaptureActivity, several fragments), so I'm fixing it everywhere in one pass rather than leaving a mix.

I drop the alias and call `ContextCompat.getColor` directly, leaving the arguments untouched. I'm not adding a wrapper helper, because that would just create a new indirection. The risk is small. I still need to check that no remaining file in the project keeps the alias or defines a real `ColorUtils` that could be confused with this. A clean compile is the real test. No behavioural test is needed beyond confirming the status-bar colours still match.